The overlay controller builds the floating recording menu (record, settings, capture and video list buttons around the bubble) with menu types and calls whose names are unreadable: fully qualified classes like com.c.a.a.a_2 and single-letter methods such as a(), b() and c(). Nobody can tell from the code which call sets an arc angle, which opens the menu and which closes it. The menu should be written against the circular floating action menu library's own named API, so the controller reads clearly and is easier to maintain. Menu behaviour must not change.

Right now OverlayController makes its button menu in createButtonMenu. It uses a builder typed com.c.a.a.c_2.a_2 to wrap four inflated layouts into sub-buttons, then a second builder, com.c.a.a.a_2.b_2, that chains four a(view, width, height) calls, then a(bubbleView), a(menuRadius), a(true) and a final a(). The listeners take that menu as com.c.a.a.a_2. Tapping the bubble calls a() and b() with angle sums that depend on whether x is at or below 0, then c(true). The record button calls b(true), and the settings, editor and gallery buttons call b(false). The control flow itself is fine. The trouble is that every name hides what it does, so checking the left-edge arc logic or the close-before-launch behaviour means guessing.

Reading the call sites, the mapping to the circular floating action menu library is fairly clear. The sub-button builder takes a content view and then builds, so that is SubActionButton.Builder with setContentView and build. The menu builder's repeated three-argument call is addSubActionView. Taking the bubble view is attachTo, the int is setRadius, and the boolean is setSystemOverlay(true), which makes sense for a menu drawn over other apps. In the drag listener the paired int calls are setStartAngle and setEndAngle, and c(true) is toggle(true). The single-boolean b is close with the animate flag. This mapping is an inference from how each call is used, so before relying on it I'll check it against the library classes the project actually resolves. The new imports have to point at com.oguzdev.circularfloatingactionmenu.library, and those types have to be reachable from this module. That probably touches the build setup or other files, and I still need to look at that.

I'm keeping this a straight rename rather than also wrapping the menu in an interface of our own. The controller already passes the menu object directly into five listener factories and into bubble.a(menu). A wrapper would add indirection without a second implementation to justify it. The library's names are descriptive enough to use directly. I'm also leaving the bubble's own calls, bubble.b() and bubble.a(menu), as they are. What those do is still unclear, and renaming them belongs to whoever owns that type.

Every argument value stays the same: the angle sums 270 + 160 with 250 + 40 for x <= 0, 90 + 20 with 250 otherwise, the animate flags, and the order of sub-views (setting, record, capture, viewlist). The state switch in the record listener, which only acts on 4, 8 and 16, isn't touched. The reused builder is worth a note: each setContentView(...).build() pair has to produce its own button, which the old chained calls assumed too. The ordering rule in the comment also still holds. recordIcon is assigned inside createButtonMenu, so the menu must be built before any state event.

While I'm here I'll rename the local node in the creation method to bubbleView, since it's the FloatingView the menu attaches to. I'll adjust the nearby comment to say the listener is attached once the bubble and the menu both exist. It captures both, so it has to be set after createButtonMenu returns, and that order stays.

For testing, behaviour is what should be pinned down. With the bubble at x <= 0, tapping it should give start angle 430 and end angle 290. Otherwise it should give 110 and 250, and the menu should toggle open with animation. The record button should close with animation. Settings, editor and gallery should close without animation before launching their intents. A build check that the new imports resolve catches the main risk.